The challenge web page screen passes several named arguments to shared code: the external-link opener, the page-load event sent to its view model, and the recipe bundle used when a challenge page links to a recipe. Those names are vague or misleading, and the shared declarations are getting clearer names. This screen must follow so it keeps compiling, and it must keep passing exactly the same values as today.

Right now the fragment calls DeepLinkOpener.openUrl with useInAppDeeplinking = true. It builds WebviewViewEvent.OnLoadPage with isRefreshPage taken from the pull-to-refresh flag. For a recipe action it builds RecipeViewBundle with findMethod = LegacyFindMethod.UNKNOWN, fmMethod = FindMethod.DEEP_LINK and shouldReveal = true. The pairing of findMethod and fmMethod is the most confusing part, because the field called findMethod holds the legacy enum. The shared declarations are probably being renamed elsewhere, so these call sites have to match. The new names are allowedDefaultApps, isRefreshing, legacyFindMethod, findMethod and isDeepLink.

I keep named arguments instead of switching to positional ones. The two find-method fields sit next to each other, and a positional call would make a mix-up easy. Named arguments also mean the compiler catches any name that is out of step. The values stay the same: external links still return true after opening, the refresh flag is passed unchanged, and the recipe bundle still carries UNKNOWN, DEEP_LINK, true and the deep-link uri and via. Other callers of these APIs still need a look. A Robolectric test should open a challenge from the list, follow its entry link, and check that both steps are logged, so the fragment's flow is confirmed to still work.